Order requests currently go silent whenever something goes wrong. If the server rejects a request and returns an error message, or the request itself fails because of a network problem, the caller's callback never hears about it. The screen is left waiting, with no message and no retry. Every order request should report back in all three cases: success, a server rejection with the server's message, and a request that failed outright. That way the UI can stop loading indicators and tell the user what happened.

Each method in OrderListModel posts through HttpMoths and subscribes with an anonymous subscriber. That subscriber's onSuccess parses the body with Gson and calls the callback. Its onFaild(String) and onErroy() bodies are empty, though. A server failure message and a failed request both stop there, and the callback, which already has onFailure and onError judging by the address and update models, is never told. The fix is to forward onFaild's string to callBack.onFailure and to turn onErroy into callBack.onError, in every one of the seven request methods.

I'm keeping the mapping one-to-one. UpdateModel's onErroy sends a canned onFailure message before onError, but that would make order screens show a failure text and then also handle the error. I'd rather keep "server said no" and "request didn't complete" separate here, as AlwaysAddressModel now does. I'm also not touching how onSuccess judges codes. That still differs per method, and the receiver still checks the code, so the class comment only gains the onError case.

It's worth checking that every caller of these methods actually implements onFailure and onError sensibly. Some may have relied on silence and could now, for example, toast twice or dismiss a dialog that was already gone. A test per method should stub the subscriber. Driving onFaild with a message should call onFailure exactly once with that same message and never call onSuccess or onError. Driving onErroy should call onError exactly once and nothing else.